The layout views all use a shared field named `labelWidth`, but it is only ever used as a vertical size: the height of one row, with edit boxes, spinners and buttons sized from it. Anyone reading `labelWidth * 2` as a title height is misled. The name should say what the value really is, a row height, in every layout view.

In this view the constructor sets `titleParams.height` to twice `labelWidth` plus the `R.dimen.margin` dimension, and `unitText` gets a height of twice `labelWidth` minus twice `itemHeight`. The comment even says "labelWidth 40 … title area is 88 tall", which only makes sense if the value is a height. Other views use it the same way: `ManDownView` passes it as the height of its radio-button title and derives edit heights from it, `WifiView` uses it as the row height of its IP, subnet and gateway labels, and `LamSensorUnitViewItem` and `PasswordAccessView` size controls as `labelWidth - itemHeight * 2`. Nowhere visible is it a width, so renaming it to `rowHeight` fits better than adding a second field or documenting the old name.

The field itself is probably declared in `BaseLayout`, so the rename has to happen there and in every subclass together, or the build breaks. Comments that mention the old name need updating too. This is a pure rename: the arithmetic stays the same, so layouts should measure identically. A check that the title height still equals twice the row height plus the margin is enough.